The web view client delegate, along with several other classes, performs its null checks and equality tests through the one-letter static helpers on the n_2 class: G, F and w. Those helpers only forward to Kotlin's Intrinsics, so a reader has to look each name up to learn that G checks a parameter, F checks an expression value and w compares for equality. I want these call sites to say plainly what they check. The helpers should then be dropped from n_2. Behaviour must stay exactly the same: the same checks, the same parameter and expression names in the messages, and the same comparisons.

In the page-finished and page-started handlers for mode 0, the delegate reads the binding from the WebViewFragment owner. It passes that binding to tn.n_2.D before hiding or showing the progress bar. The URL override path calls G on the view and the url. It calls w to test whether the scheme is "tel" or "intent" and whether the file extension is "pdf". It calls F on the string returned by context.getString(R.string.host). G, F and w simply forward to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The names hide this, and every reader pays for it. D probably does a plain non-null check on the binding, but I still need to look at it.

The fix is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I could rename the helpers instead, but that keeps a pointless layer in place, and the same class already imports Intrinsics itself. Once no caller remains, G, F and w can be deleted from n_2. The other members of n_2, such as P0, stay where they are, since other code may still use them. I will keep every string argument word for word, "view", "url" and "context.getString(R.string.host)", because those strings end up in the exception message when a check fails. I will also keep the argument order the same. areEqual is symmetric for these strings anyway, but keeping the order avoids any doubt. For the binding I will use checkNotNull, after confirming that D does nothing more than a non-null check. If D throws a different exception type or message, the substitution changes behaviour and I will have to reconsider.

Deleting the helpers forces every other caller to move at the same moment, or the build fails. Other callers include the Event and MetricsEvent constructors and equals methods, the marker-building loop in ComposeContentLambda, and SwitchLambda. Some of those files may still import onboarding3.n_2 for other members, and those imports have to stay. Where nothing from n_2 is used any more, the import should be replaced. I should search the whole project for any remaining .G(, .F( or .w( call on n_2 before removing the methods.

Tests should pin down the behaviour that must not move. A tel: URL should launch the dial intent. A URL ending in .pdf should open an external view intent. An intent: scheme should be parsed. A URL on the own host should be compared against R.string.host as before. A null view or url passed to shouldOverrideUrlLoading should still throw, and the message should name the parameter.